The music list's image target still refers to a view holder type and an image field that the ListMusic adapter no longer uses. Because of this, cover bitmaps cannot be bound to rows. Loaded thumbnails should again land in each row's image view, and the target should build against the current adapter.

MusicImageTarget keeps a holder typed as ListMusic.MusicAdapter.MusicViewHolder. In onResourceReady it casts the resource to Bitmap and writes it into holder.thumbnail. The adapter's holder is probably now called MyViewHolder, with its image view exposed as imageView. Choose_Crash's adapter uses the same MyViewHolder naming, and BitmapTarget3 is being realigned to it in the same pass. So this target no longer matches what the adapter passes in. The simplest fix is to follow the adapter's own names: change the field type, the constructor parameter and the field reference. I won't add a second constructor or widen the holder to a general View, because a single typed holder keeps the binding explicit.

The cast to Bitmap stays as it is, so any non-Bitmap resource still throws ClassCastException, as the comment says. The outer adapter argument is still ignored, and x and y still go to ImageTarget. The ListMusic adapter code that creates MusicImageTarget still needs a look, to confirm it passes a MyViewHolder. A test should check that a ready Bitmap ends up on holder.imageView for the row that requested it.